The link resolver in WebParser builds wrong absolute URLs. For hrefs with "../" segments it keeps only the last path segment and drops intermediate folders. Root-relative hrefs starting with "/" get glued onto the full page URL instead of the site root. Crawled links should resolve to the right pages.

For hrefs that climb folders, the code takes the base from ui.getBackURL(url, ui.countBackFolder(href)) and the remainder from href.substring(lastIndexOf("/") + 1). That keeps only the text after the final slash, so "../a/b.html" becomes just "b.html" and the "a/" folder disappears. What I need is everything after the last "../". So I search for "../" and skip its three characters. The existing join still handles the slash between bb and fw. If some other shape of href reaches this branch, i3 comes back -1 and fw stays empty, as it now does only when href has no slash.

In the plain relative branch, an href starting with "/" currently falls into the same condition as a url ending in "/", and both get url + href. A root-relative link has to attach to the origin, so I split that case out first. I parse url with java.net.URL and use getProtocol() + "://" + getHost() + href. That drops the port, which probably needs a look later, and new URL may throw, so the surrounding code has to handle MalformedURLException. There is a catch: href.replace("./", "") runs before this check and also strips "./" out of "../". Tests should cover a nested "../dir/page" link, a "/path" link from a deep page, and a url with a trailing slash.